The remote product save path does not compile against the current local models. The product tag DTO now uses different field names, and callers can reach it without a downloaded asset. Saving a catalog product should work even when no asset is available, and the tags should still be stored.

saveRemoteProduct builds LProductTagDTO entries from dto.tags and passes them to tagLocalDataSource.insertOrReplace. It does this with the names amsID, slug and timeUpdated, and the DTO no longer has those names. It now expects amsTagID, title and updated. The mapping itself stays the same: tagID goes to the AMS id, the tag title goes to the title field, and DateUtils.now() sets the timestamp, with tagId left at 0L so insertion assigns it. Other local DTOs are being renamed the same way, such as the batch and hardware-id models and Asset's id and localUri, so this is one rename across the project, not a semantic change.

I am also making the asset parameter nullable. I am not forcing callers to make up a placeholder, because a product without a downloaded asset is a real case. The code that uses asset later in the function still needs a look so a null does not break the image or asset linkage. A test should save a product with tags and with a null asset, then check that the stored tags have the expected amsTagID and title.